The account-switching test only checks that a second account shows up in the list after it is added. It never checks that each row lays out in reading order. The expected order is logo, then name, then ID, then either 当前登录 on the signed-in account or 解绑 on the other one. A layout regression that overlaps or reorders these pieces would go unnoticed, so the test should catch it.

Right now the switch-account test waits for the adapter to hold two entries and checks that the second username is "13800000008". Then it taps that row's item_body and confirms the dialog. Nothing looks at where the row's children actually sit. I want a vertical-order assertion for each row. Row 0 should read iv_logo, tv_name, tv_id, tv_status, and row 1 should read iv_logo, tv_name, tv_id, tv_jiebang. Both checks go after the list settles and before the tap, while the layout is still the one the user sees.

I'll write a small private helper, readsDown, that takes a container and a list of ids. For each neighbouring pair it gets screen locations and requires the lower view's top to be at or below the upper view's top plus its height. A strictly-greater check would reject views that sit flush. Checking only top against top would pass views that overlap, so I compare against the upper view's bottom. The failure message uses getResourceEntryName so it says which two views broke the order. The start test is getting an identical helper for the update dialog. I'll keep a private copy here rather than put it into Steps. The file needs View imported, which it probably already has or I'll add.